The shop's wings tab (and its sibling item grid in ServerScreens) packs three items per row, so names like "Драконьи крылья" get cramped on phone-width screens. Items should show two per row, and the UI test should check that layout so it doesn't quietly regress.

The item grid in ServerScreens is a LazyVerticalGrid built with GridCells.Fixed(3). The wings tab lists Угольки, Драконьи крылья and Мотылёк, which therefore all fit on one line. Dropping the grid to GridCells.Fixed(2) puts two per row. The header and the tabs' row span two cells in that grid, so the first row of items holds Угольки and "Драконьи крылья", and "Мотылёк" goes on the next one. I'm keeping a fixed count rather than switching to adaptive cells because the test needs a predictable layout and the grid code already uses fixed columns.

The existing WalletScreensTest flow only waits for the texts to appear, which passes with any column count. I'll add a geometric check: fetch each item's boundsInRoot and assert that Мотылёк's top is below Драконьи крылья's bottom. That only holds once the items fall on separate lines. The same text might also appear elsewhere, for example in a detail view, so I'll match with onAllNodes(hasText) and take onFirst, which needs a new import.